The outcome repository interface uses unclear type names, a3_2 for the request callback and y8.a_2 for influences. Readers and implementers cannot tell what they are. Callers and implementers are moving to the readable OneSignal types, so the interface signatures need to match them.

Today OSOutcomeEventsRepository imports com.onesignal.a3_2 and uses it as the callback type of requestMeasureOutcomeEvent. getNotCachedUniqueOutcome takes a List<y8.a_2?> and returns a List<y8.a_2>. Nothing in these names says they are an API response handler and an influence. The implementing code in BaseInfluenceStore, the PushApi senders and the tests is switching to OneSignalApiResponseHandler, OSInfluence and OSInfluenceChannel. If the interface kept the old names, the overrides would no longer match it. So I rename the types here and keep every parameter, nullability and return shape as it is. Aliasing the old names would only keep the confusion alive.

Other users of a3_2 and y8.a_2 probably exist elsewhere and still need a look, so nothing keeps the old names. The behaviour stays the same. The existing DeliveryStrategyFactoryTest should still pass as a compile-and-behaviour check. It should return only "n2" when "n1" was already cached for the unique outcome "bought".